When the wedding-photo package detail screen reloads with a different package of the same studio, it still shows the previous package's pictures alongside the new ones. "Buy now" can also pass the old main picture. The screen should show, and pass on, only the current package's pictures.

On each load, the response handler splits `picture_url` on commas and appends every entry to `picLists`, but it never empties the list first. A second load therefore stacks the new pictures after the old ones. Whatever reads the first entry for "buy now" (probably the `mainpro_pirture` extra) keeps getting the old package's picture. The waterfall setup has the same flaw. It looks up `waterfall_container` and builds `column_count` fresh column layouts, but it does not clear the container and leaves `current_page` where it was. So a reload adds extra columns, and paging resumes from the old position.

I will empty `picLists` in place right before refilling it, rather than assigning a new list, because other code may hold a reference to it. In the waterfall setup I will call `removeAllViews()` on the container and reset `current_page` to 0.

A test should reload the first detail screen with another package and check three things:
- the container has exactly the expected number of columns;
- together they hold only that package's pictures;
- "buy now" sends that package's first picture.